The factory classes, StartRegistry among them, sit on the project's own function types (ArityFunction, UnaryFunction, CoinFlipFunction). They should be built on the standard Kotlin function types instead, so the registries and factories line up with the rest of the Kotlin-based code that calls them.

Today StartRegistry extends ArityFunction and implements UnaryFunction. Its static bind helper takes a CoinFlipFunction<Container, ResolveContext, T> as the factory. It wraps that factory in a BindingKey with Scope.context and arity 1, binds it through Bindings.bind, and registers the binding only when binder.isActive(). The same custom types run through HandlerRegistry, and factory classes such as RowFactory and TagFactory extend AbstractLambda and implement CoinFlipFunction. I plan to replace them as a set: ArityFunction becomes kotlin.jvm.internal.Lambda, UnaryFunction becomes Function1, and CoinFlipFunction becomes Function2. Lambda's constructor takes an arity just as ArityFunction's did, so the super(1) call can probably stay as it is.

The bind signature has to take Function2, because the factory singletons passed to it now implement Function2. HandlerRegistry's binding for CoinFlipFunction.class also has to be rekeyed to Function2.class. It must keep its SingleDependencyFactoryB pairing, and I'll update its comment to match. Any remaining callers of bind or uses of the old types still need a search.

A test should check two things. First, that a start run registers the same bindings as before. Second, that a lookup by Function2 resolves to SingleDependencyFactoryB.